The hashCode method in FiveStrings is hard to read. It copies each field into a local with the same name, and the running totals carry meaningless names like n, n2, hashCode2 and n4, so a reader can't easily tell which value belongs to which field or stage of the fold. Please rename things so each intermediate clearly says what it holds. The hash values it returns must stay exactly the same, since other code and stored expectations probably depend on them.

Today hashCode reads each String field into a final local of the same name, null-checks it, and stores its hash in hashCode, hashCode2 and so on. The running product goes into n2, n3 and n4. The fifth field's hash lands in n, which is declared up front as 0 and only overwritten when fifth is non-null. The arithmetic is the standard 31-multiplier fold: start at 527, add each field hash, multiply by 31, and add the last one without multiplying. The comment about 527 and the all-null value of 486695567 describes this exactly. The problem is purely naming: n and n2 say nothing, and hashCode as a local reuses the method's name.

I'll rename the per-field hashes to firstHash through fifthHash and the running totals to afterFirst, afterSecond and afterThird. I'll also drop the local field copies and read this.first and the others directly. These are plain field reads inside a single method, so the copies add nothing for readability. I'll keep the explicit if/else blocks rather than switching to Objects.hash or Objects.hashCode. Objects.hash builds an array and seeds with 1, not 17, so it would change every result, and the comment documents the current values. The order of operations, the fifth field defaulting to 0, and silent int overflow all stay as they are, and the comment stays valid unchanged.

No other file should need changes. A test should pin the all-null result to 486695567 and check a few mixed null and non-null instances against values computed by the formula. That guards against any slip in which hash feeds which stage.